The details process's delivery-info accessors have been renamed, along with other names across the business transfer flow. The autopay account subprocess still uses the old names, so it no longer builds against the rest of the code. It needs to use the current accessors. Both the autopay date check and the reset when the account is cleared must keep working exactly as before.

Right now this subprocess touches the delivery info in two places. In the first, for credit-account autopay or when procedureUnit is a BusinessCompanyScreen, it reads the DeliveryInfoList from parent.getDetailsProcess(). It then branches when that list is null, when getDeliveryInfos() is empty, or when a selected delivery type is already set. In the second, when the account is cleared, it nulls the account, clears entries, notifies listeners, and resets the details process's list, the selected delivery type and the list process items. Both places call getDeliveryInfoList/setDeliveryInfoList. The details process now exposes that same state as getDateOptions/setDateOptions.

I'll switch both calls to the new accessors and leave everything else alone. The value is still a TransferDeliveryInfoOperation.DeliveryInfoList, and I keep reading it through getDeliveryInfos(), which BusinessCompanyScreen now uses too. I could add a deprecated alias on the details process instead, but then one piece of state would have two names, so I won't. Other callers of the old accessors probably exist and still need a look. A test should check two things: the autopay branch behaves the same for a null list, an empty list and a preselected delivery type, and clearing the account leaves the date options null.